When a mod derivation allows all tire compounds, only some derived vehicles get it. A vehicle whose physics come from another car, or that has its own physics, still lists the per-round tire brand (like "Bridgestone2006_R01") with its original compound settings. It should get the shared brand without the round suffix and settings shifted per round, like a plain copy. The shift must follow the tire maker of the vehicle the physics come from, even when the brand written is a different one. Without all compounds, brands and settings must stay per round.

Today the example mod derives the Ferrari as a copy of a Bridgestone vehicle, and its upgrades file gets the all-compounds treatment. "Bridgestone2006" loses its round suffix, and the round 1 and round 10 settings are offset by 6, giving 7/8 and 8/7. The Mclaren entry in the same mod has physics from Mclaren and an engine from Ferrari. It still comes out with "TireBrand=Bridgestone2006_R01" and a front compound setting of 1. The Midland has Mclaren physics and no engine, and it still shows "Michelin2006_R10". So the all-compounds rewrite probably runs only on one path through the deriver, likely the one for a plain copy. Vehicles that go through custom physics skip it.

The offset also has to come from the right place. The Michelin layout is offset by 8 for round 10, and the Mclaren physics are Michelin-based. For the Mclaren entry, which carries the new Bridgestone brand, and for the Midland, which keeps Michelin, round 10 must become 10/9, not 8/7. I think the rewrite must decide the offset by the physics' source vehicle and not by the brand string it finds. A lookup keyed on the brand name would give the Bridgestone-branded Mclaren the wrong settings.

Rather than add another special case next to the copy path, I want the compound rewrite to be one step. That step applies to every vehicle the derivation writes when the flag is set, and to none when it is not. The flag off is the edge case to guard. The ENGINES derivation no longer sets allowAllTireCompounds, so its Ferrari must keep "Bridgestone2006_R10" with settings 2/1 at round 10. That pins down that nothing leaks into mods that did not ask for it. The rewrite must also leave the lines that follow each compound block alone, namely the [ENGINE] rev limit and the [DRIVELINE] final drive. So my checks include those lines to prove the block's shape survives.

On the test side, ENGINES no longer needs the plain Mclaren copy. The example mod now covers the Michelin offset through the Mclaren and Midland entries, so I drop that derivation and the allowAllTireCompounds attribute. Two tests currently build the engines mod on their own. I will derive it once in the class setup and keep enginesMod and enginesLog in static fields, as is already done for exampleMod. customEnginesGetTheirValues then reads from those fields. Its assertions on the "Nothing" physics error, on "Ready." at the end of the log, and on the Abs and Neg engine files stay as they are. Both tests can narrow their throws clause to IOException.

The upgrade-merge test currently asserts the old round-suffixed brands for Mclaren and Midland. Those two assertions go, since they contradict the new behavior. The checks there for rev limit, final drive, traction control and shift light stay.

The compound test builds a round 1 pattern and a round 10 pattern with String.format so the brand, the settings and the trailing engine and driveline values line up. It checks four things. The Ferrari copy gets offset 6. The Mclaren entry, with Michelin physics and the Bridgestone brand, gets 7/8 and 10/9. The Midland, with Michelin physics and brand, gets 10/9 with rev limit 3. The engines-mod Ferrari, without the flag, stays at "Bridgestone2006_R10" with 2/1. Other parts of the deriver probably need changes too, and I still need to look at where the copy path and the physics path split.